When the wrapped adapter reports items changed, inserted or removed, the section adapter passes those positions straight through. Once section headers exist, the positions no longer match, and the list shows wrong or stale rows or becomes inconsistent. Updates must render correctly while sections are present.

The observer registered on wrappedAdapter recomputes hasItems and then forwards each range event to our own notifyItemRange* calls using positionStart and itemCount exactly as the wrapped adapter reported them. Those are positions in the wrapped adapter's coordinate space. When sectionItems is non-empty, section header rows are interleaved, so the forwarded indices point at the wrong rows. RecyclerView then binds or animates the wrong positions, and it may hit an inconsistency.

A more precise fix would translate each wrapped position into an adapter position and emit exact range events. That is harder than it looks. A range can span a section boundary, and insertions or removals may shift the sections themselves. For now, when sectionItems.size() > 0, I call notifyDataSetChanged and give up the animations. With no sections the two coordinate spaces are the same, so the existing exact forwarding is still correct.

A test should attach sections, insert and remove items in the wrapped adapter, and check that the bound rows match. It should also confirm that range events still pass through unchanged when there are no sections.